Signing an owner-protected PDF through the hash/token signing flow does not behave like the P12 flow. The document has to be opened the same way the signature check opens it, and a first-time signature should not strip the file's protection. The visible signature is also always placed on page 1, with no way to choose another page. When deferred signing fails, the reported error is the generic wrapper message instead of the real cause. The goal is protected PDFs that stay protected after signing, a caller-selectable page for the visible stamp, and clearer error messages.

Today every place in FirmaHash that reads a PDF calls `new PdfReader(...)` directly. That covers the signer setup, the deferred `createSignature` path, the LTV step, and the stamping with its `/CreatorDate` retry. A PDF that carries an owner password is therefore opened without it. The P12 signer, `FirmarConP12`, is getting static `abrir(String)` and `abrir(InputStream)` helpers that open the file the way `verificarFirma` does, with its owner password. To make both flows handle the same documents, I want every reader in this class to go through those helpers. That includes the four readers in the stamping block, the last of which re-reads the file after the content rewrite.

The bigger problem is the first signature. When `verificarFirma` reports no existing signature, `append` becomes false and the signer is built with the boolean constructor. iText then rewrites the whole document, and unless told otherwise it writes the file without its encryption. I plan to compute a `StampingProperties` once, right after the `append` decision. It uses `useAppendMode()` when appending, and `preserveEncryption()` for a full rewrite. All three `PdfSigner` constructions in that method will take it. I stay with `StampingProperties` instead of the boolean overload because the boolean has no way to express preserving encryption. This matches what `FirmarConP12` now does when it is not appending. The deferred `createSignature` path and the LTV path keep their current modes, and the LTV one already appends. Those paths only need the new reader.

For the page, I add a public `numeroPagina` field, counted from 1, where 0 keeps today's behaviour. The appearance call currently hardcodes `setPageNumber(1)`, along with a comment saying the stamp always goes on page 1. That becomes `numeroPagina > 0 ? numeroPagina : 1`, and the outdated comment goes away. `FirmarConP12` gains a field with the same name and meaning, so callers such as the new `FirmaPDF` subclass can set the page the same way on either signer. One edge case needs checking: a number larger than the page count. I don't validate it here, so I should see how iText reacts and decide whether callers need a clear error for it.

For errors, `signDeferred` runs the external container. That container wraps its failures, so `e.getMessage()` comes out as the wrapper text and the useful reason is lost. I will report `e.getCause().getMessage()` when a cause exists and fall back to the exception's own message otherwise. The check on the cause is needed because some exceptions are thrown without one, and a bare call would throw a NullPointerException instead of the validation error.

The other files are coordinated changes. `FirmarConP12` gets the helpers, the field and the preserve-encryption change. `FirmaPDF` extends this class, and `FirmarEstampa` is a separate LTV/timestamp step. In `FirmaHash`, the visibility of `numeroPagina` has to allow `FirmaPDF` to set it, and a public field does. I'll also confirm that `myPdfReader`, which `abrir` returns, works wherever a `PdfReader` was expected here, including in the `PdfDocument` constructors.

Tests should cover several cases. An owner-protected PDF with no prior signature should still be encrypted after signing, and its signature should validate. A second signature on that file should still use append mode. An unprotected PDF should behave as before. With `numeroPagina` at 0 the widget should land on page 1, and at, say, 2 on page 2 of a multi-page file. A failing external container should surface its cause's message in the `ExcepcionValidacion`, and an exception without a cause should keep its own message.